Reading or saving the call numbers and the device entries of a fire server does not work. The config requests for those slots go out without their key name, so the server cannot tell which setting is meant. They should name the Phone and Device entries.

Right now CONFIG_PHONE_MAIN and CONFIG_DEVICE_MAIN are empty strings. The other config keys, such as CONFIG_LOGINTERVAL_MAIN ("LogInterval") and CONFIG_ALARM_MAIN ("O2Alarm"), carry a real name. sPhoneInfo.makePacketString builds the SetIni body as CONFIG_PHONE_MAIN + idx, then the number and the two flags. With an empty prefix, the key is only the bare slot index and the server cannot resolve it. The device slots probably have the same problem wherever CONFIG_DEVICE_MAIN is joined to an index. I still need to check where that happens for the GetIni/SetIni device requests. The fix is to give the two constants their names, "Phone" and "Device". I am not hardcoding the prefix in makePacketString, because every key name should stay in Packet, the same as the others.

The _BODY constants stay empty. Every place that builds a Phone or Device key from these constants should be checked to confirm it adds the index directly after the name with no separator. A test should pin the exact output. For example, makePacketString(3) with number "01012345678", SMS on and voice off should give "Phone3 01012345678,1,0". A matching case should cover the Device key.